When a user's friends list is private, the friends card correctly shows zero counts and a "list is hidden" message. But if the same view was earlier bound to a visible profile, tapping it can still open that list. Hidden lists should never be openable from this view.

When `forceShow` is false and privacy bit 0 of `userInfo.getPrivacy()` is set, the hidden branch of `FriendsView` zeroes `friendsCount` and `followerCount`, shows `emptyText` with `friens_list_is_hidden`, and hides `avatarWrapper`. The existing comment says this branch sets no click listener. The other branch probably installs one. Not setting a listener is not the same as having none. If the view is reused, a listener from an earlier visible bind survives, and a tap on a hidden card still goes through to the list.

The fix is for the hidden branch to clear the listener itself with `setOnClickListener(null)`, and to update the comment so it says the branch clears the listener. Resetting at the top of the bind would also work, but keeping the reset inside the branch that needs it is more explicit. A test should bind visible data, then hidden data to the same view, and check that a click does nothing.